The media download job is tested only on its happy path: an image saved into the folder picked at the first download, its notification's delete, and an album going into a subfolder. Three user-facing behaviours have no coverage. When a link is broken, the error notification should offer Retry, and Retry should download again, replacing the old notification. A "Media saved" notification should open the saved file in a viewer with the right type. Swiping away a download still in progress should cancel it, and nothing should be posted afterwards. These need to be pinned down so they don't quietly regress.

The existing download test does all its setup inline. It turns animations off, initialises the test WorkManager, registers a documents provider backed by a temp directory, and opens an image. It then clicks the download button, waits for the location picker, grants URI permission on a tree URI, and feeds the picker's onActivityResult. A second test needs the same provider setup and the same first-download folder choice. Copying that block would be fragile, so I'll pull it out into two private static helpers. The first, downloadFolder, does the environment setup and returns the directory. The second, downloadIntoNewFolder, takes the activity and drives the click and the picker answer. The existing test then calls these helpers and keeps asserting exactly what it asserted before.

The new test covers three scenarios in order. First, the broken link. I open an image at a pictrs path on the test server that doesn't exist, and the download fails. The error notification's text should equal ErrorMessages.getMessage(37), and its first action should be titled "Retry". Sending that action's intent should start the download again. It fails again, and the test should check two things: the notification is a new object, not the same one as before, and only one notification exists in total. The new one must replace the first, not pile up beside it.

Second, opening a saved file. The folder was already picked during the failed download, so for an uploaded PNG a plain click on the download button should be enough, with no picker this time. I then send the "Media saved" contentIntent. The next started activity should be an ACTION_VIEW with type image/png. Reading its data URI through the content resolver should return exactly the uploaded bytes. That proves the notification points at the real saved document and not at something stale.

Third, cancelling. A cancel can only be tested while a download is genuinely in flight, and the test server answers too quickly for that. I'll open a ServerSocket on loopback with port 0, accept the connection, and never reply, so the fetch hangs. I give it a socket timeout so that a job that never connects can't hang the test. I call DownloadMediaJob.downloadMedia directly with the stalled URL, which skips the viewer. Once the socket is accepted, I send the deleteIntent of the "Saving media" notification and expect every notification to disappear.

When the try blocks close the socket, the fetch fails. The edge case that matters is that a cancelled job must not then post an error notification. So I wait about a second and assert the notification list is still empty. I call nm.cancelAll() before this part so that leftovers from the earlier scenarios don't mask the result.

This needs imports for InputStream, InetAddress, ServerSocket, Socket and DownloadMediaJob. Nothing else in this file changes. Alongside it, in another test class, a share-image wait goes from 10000 to 30000 ms, and the profile-screen clicks now target "Overview" and "Comments". Those changes are background only and don't touch this test.